Setting a level through the generic action service only works for lighting drivers. Other drivers that control a level, such as the virtual level device, ignore set-level requests. Any driver that supports level control should honour these requests, not just lights.

In GenericActionService, the ACTION_SET_LEVEL case reads PARAM_LEVEL and calls setLevelAsPercentage only when the driver's class is assignable to LightingDriver. Drivers that implement LevelControllerDriver but not LightingDriver fall through silently. VirtualLevelDriver is one of them: it implements LevelControllerDriver and LevelSensorDriver, and it is now also becoming a BradeLorDriver and a VirtualDriver. setLevelAsPercentage is the call this branch needs, so the right check is for LevelControllerDriver. I'll import that type, test against it and cast to it. Special-casing the virtual driver would only move the same gap to the next level device.

I still need to check that LightingDriver extends LevelControllerDriver, since that decides whether lights still reach this path. A non-numeric level string still throws from Integer.valueOf, as it does today. A test should send a set-level request to a virtual level device and confirm its stored level changes. It should also confirm that a lighting driver still responds the same way.